On the outlet sub-appointments screen, the back and add buttons are hooked up through an unclear method named D5. The project probably won't build against it. These handlers should use the ordinary RxJava subscription so the screen compiles and both buttons keep working.

In setListener, the rxClickById stream for tv8621cAppointsBack goes through D5 to ScheduleUtils.removeFragmentWithAnimation(this). The stream for tv8621cAppointsAdd goes through D5 to goToAddTimingFragment(null). The name D5 is unclear and probably does not resolve on the observable type. Several sibling fragments use the same pattern: the 8689w feed appointments, the 8686 outlet appointments and the colour appointment screens. Their picker calls have similar short names too. So I'll fix all of these together, and other call sites still need a look. I'll switch to plain subscribe with the same lambda. I won't add a D5 helper, because that would keep an opaque name alive.

The returned disposable stays ignored, as it already was. The existing @SuppressLint("CheckResult") still covers that. The refresh listener on srl8621cAppoints, which calls mViewModel.queryBlbjEquipment(), stays as it is. A test should pin down three things. Tapping back removes the fragment. Tapping add opens the add-timing screen with null data. Pull-to-refresh still triggers the equipment query.